On the play/win warning screen, the container that holds the rules and rewards is hidden whenever there are no rewards, even when the game has rules. A game with five rules and no rewards shows nothing. The container should appear when either list has items and stay hidden only when both are empty or missing.

Today the container visibility for frag_pw_war_rules is set twice. The allRules block runs first and shows or hides the container. Then the allRewards block overwrites that result. If allRewards is null or empty, it calls setVisibility(View.GONE) unconditionally. So the rewards check alone decides the final state, and rules with no rewards end up hidden. The comments even describe this as the design, so they need rewriting too. I keep the existing structure and change only the two hide branches in the rewards block. When rewards are absent they fall back to the rules state: visible if allRules is non-null and has size greater than zero, otherwise GONE. The branch where rewards have items can stay as it is, probably just showing the container. I prefer this to reordering the blocks or merging everything into one boolean because it is the smallest change. It also keeps the per-list handling that may be needed for other parts of this layout, which I still need to look at.

A test should pin down four cases: rules with no rewards shows the container, rewards with no rules shows it, both empty hides it, and null lists behave like empty ones. Null or empty rewards together with non-empty rules is the specific case that used to fail.